LikeManager's like lookups and toggles name their background scheduler through an unclear accessor, `sm.a_2.c()`, and take an optional disposal container of type `reactive.DisposableBag`. Readers cannot tell which thread the like API work runs on, or what lifecycle type callers must pass in. The same accessor appears across many screens and loaders. I want LikeManager to state plainly that network work runs on RxJava's standard IO scheduler and that its optional disposable container is RxJava's own composite disposable. Results should still arrive on the main thread.

Every request chain in LikeManager follows the same pattern: the like toggles that map to a `Pair(isLike, likeCount)`, the two `getLikeInfo` lookups (one of which first reports a cached value), and the bulk `getLikeEpisodeInfoCollection` query. Each calls `subscribeOn(sm.a_2.c())` and then `observeOn(MainThreadScheduler.mainScheduler)`. The name gives no clue what pool that is, and the context suggests it is meant to be the IO scheduler. So I will write `io.reactivex.schedulers.Schedulers.io()` at each of those call sites. I will keep `MainThreadScheduler.mainScheduler` for delivery, and in the bulk query I will keep the 30000 ms timeout on the main scheduler. I use the fully qualified name so the other files that make the same swap stay uniform.

The constructor parameter is `disposable: DisposableBag?`. Rather than renaming the type throughout the class, I will import `io.reactivex.disposables.CompositeDisposable` under the alias `DisposableBag`. The body then reads the same and the type underneath is explicit. The cost is that any caller still constructing `reactive.DisposableBag` and passing it in will no longer compile. Those construction sites need a look and probably need to switch to `CompositeDisposable`. Whatever methods the class calls on the bag, such as adding subscriptions, must exist on `CompositeDisposable` too, and I need to confirm that. The bulk query deliberately does not add its subscription to the bag, and that stays as it is.

Other screens, loaders and view models make the same scheduler swap, so this class should not keep the unclear form. A test should check that each API call subscribes off the main thread and that callbacks and `LikeObservable` updates land on the main thread. It should also cover the cached-value path, which reports once before the network result arrives. Finally, it should check that disposing the passed `CompositeDisposable` cancels in-flight requests that were added to it.